Several identifiers across the codebase are misspelled. Examples are the SphereTimer helper named formatWithousZeroes, and parameters named maintenanteTableName, extentions and outterSaveButton. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In SphereTimer, the protected method formatWithousZeroes builds the duration format with leading zeroes trimmed. getLabel calls it when removeLeadingZeroes is set, and then passes the result to DurationFormatUtils.formatDuration. The misspelling is only in the name, so I am renaming it to formatWithoutZeroes and updating that call site. The method is protected, so a subclass could override it or call it. I still need to check the rest of the project for subclasses and other callers, because a missed override would stop overriding without any error.

The other typos in this pass are parameter names only: maintenanteTableName in Maintenance and MaintenanceMySQLQuery, extentions in SphereFileChooserField, and outterSaveButton in DomExecutableRecipe. Renaming parameters cannot affect callers. No new test is needed. The existing tests should compile and pass unchanged, and the timer labels should come out the same.